The songs list currently refers to support-library types and methods by short, meaningless names such as android.support.v4.a.d, adapter.a(...) and getActivity().g().a(...). That makes the loader setup and adapter filtering hard to read, and it ties the fragment to one particular build of the library. The fragment should use the real, readable support-library API with no change in behaviour.

SongsFragment's createLoader returns an android.support.v4.a.d<Cursor> built from android.support.v4.a.c. The arguments are the external audio URI, a null projection, the selection "is_music != 0", null selection args and the sort order "date_added DESC". setupListView installs the title filter through adapter.a(...) and starts the loader with getActivity().g().a(++baseLoaderId, null, this). The shape of these calls matches Loader<Cursor>, CursorLoader, setFilterQueryProvider, getSupportLoaderManager() and initLoader. I map each one to that name and leave every argument untouched, including the pre-increment of baseLoaderId, so each view creation still asks for a fresh loader id.

The same short names are used in AlbumSongsFragment, PlaylistFragment, AlbumFragment and ArtistFragment, so I rename them in the same pass. AlbumSongsFragment overrides createLoader, so its return type has to match the new signature. The base class, TrackListFragment, still needs a look. Its abstract createLoader and its LoaderCallbacks implementation must take the readable types, or these overrides will not compile. A test should confirm that the songs loader still queries "is_music != 0" ordered by "date_added DESC". It should also check that typing in the list still filters by title through queryMediaByTitle, and that a second setup uses a loader id one higher than before.